When a legacy PPT slide is loaded, its transition effect and speed from the slide show info atom are kept internally, but the public SlideShowTransition does not reflect them. The type reads as none and the speed is wrong. On save, the atom is written from the kept raw values, so any edit a user makes to the transition type or speed through the API is ignored. Loaded transitions should show up as the matching transition type and speed. Saving should write whatever the user has set, while still round-tripping unedited transitions exactly.

Today TransitionState stores the raw effect type code, direction and speed read from the show info atom. ShapeOrderHandler writes those stored values straight back, so the atom and the SlideShowTransition never talk to each other. Users see a blank transition, and their changes are dropped when the file is saved.

I'll add a table from the atom's effect type codes to the transition's type numbers and push the mapped type into the transition whenever the code is set. Speed gets the same treatment, but the scales run in opposite directions: the atom counts 0 slow to 2 fast, the transition 0 fast to 2 slow. So it becomes 2 - value. Code 0 (cut), unknown codes and unused slots map to 0.

For writing, I keep the stored code while it still maps to the transition's current type. That preserves distinctions the mapping loses, such as fade through black (6) versus smooth fade (23), which both map to the same type. If the user has changed the type, I search the table backwards so that a plain fade comes out as 23 and not 6. If no code matches, I write 0. The stored direction only makes sense for the stored code, so the writer keeps it only when the code is unchanged and otherwise writes 0. Speed is written from the transition itself, clamped to 0..2 and flipped back. Probably other setters, such as direction, still need a look.

Tests should cover several things:
- A loaded code such as 10 (wipe) appears as the matching transition type.
- A speed of 2 in the atom reads as 0 on the transition.
- An unchanged code 6 with its direction round-trips intact.
- Changing the type to fade writes 23 with direction 0.
- A type with no code writes 0.